In the interest-course class list, the non-publish view fetches lessons through the generic lesson-type query. So the "not yet attended", "attended" and "waiting for evaluation" tabs show the wrong courses for interest classes. Each tab should list that user's interest-course lessons in the matching state.

In InterestCoachClassFragment, the load switch picks a query per tab. Case 2 (attended) and case 3 (waiting for evaluation) are visible, plus the branch above case 2 that passes state 0. Each tab passes 0, 1 or 2 with mPageNum. When mIsPublish is true it calls getPublishLessons, which looks right. Otherwise it calls mUserModel.getTypeLessons, a query that is not specific to interest courses. That is probably why interest lessons go missing or unrelated lessons show up. The fix is to call the interest-specific method getInterestTypeLessons with the same state and page arguments. I leave the publish branch and the paging as they are. I still need to confirm that the UserModel method exists and that its callback delivers results in the shape this fragment's handler already parses.

There are sibling fragments, such as NightCourseClassFragment. Those probably keep their own queries, and I don't touch them. A test should log in as a parent and open the interest-course tabs. It should check that each tab lists only that user's interest lessons in the matching state. It should also check that paging past the first page still asks for the same interest state.